The Quincy cloak keeps its settings (style, length, open, side) as an int array on the item. The player data stores the cloak type as a comma-separated string such as "0,1,0,0". Nothing converts between the two today. We need a shared conversion in both directions so the cloak item and the player data stay in agreement.

Right now ItemQuincyCloak only deals with the cloak as an int array. It writes a default through setCLOAK when hasCLOAK is false. The player data keeps the cloak type as a string. Without a common converter, each caller would format or parse "0,1,0,0" by hand, and those versions could drift apart. I'll add a pair of static overloads named convertType on the item. One joins the array with commas and no trailing separator. The other splits on commas and trims each part before Integer.parseInt, so a string like "0, 1" still parses. I'm keeping them static so player-data code can call them without an item instance.

Edge cases: an empty array gives an empty string. Splitting that string back gives a single empty part, which parseInt rejects, so callers should check for that. Any non-numeric part throws NumberFormatException. The callers on the player-data side still need a look. A test should pin the round trip for four values and parsing with spaces.